In SnapsListImageLoader, the local variable holding the image view pulled from a queued photo's weak reference is called `izv`. The name is unclear and slows down anyone reading the queue-cleanup loop or the loader thread. Other classes in the project are getting similar cleanups, where vague or numbered names become descriptive ones. This class should read the same way: the loaded view should have a plain, self-explaining name in both places. Behaviour must stay exactly as it is.

The loader has two spots that pull an ImageView out of `mImageView.get()` into a local named `izv`. The first is the loop over `photosToLoad`. When that local is non-null and the same object as the `image` being cleaned, the loop checks the drawable's bitmap against `_bmp` and may clear the background. Either way it removes the entry. The second is the loader thread. There the local decides whether to fetch the bitmap, is used to read the tag and compare it with `mUrl`, and is handed to `BitmapDisplayer`. I don't know why it was called `izv`, and it tells the reader nothing.

I'll rename it to `imageView` in both scopes. Each scope is local, so the rename stays inside its own block. I need to check that neither scope already declares an `imageView` that would be shadowed or clash. The method parameter in the first block is `image`, so that one is fine. I'm keeping the rename separate from logic changes. That includes the line that calls `photoToLoad.mImageView.get()` a second time to get the Activity context, even though it could use the local. Changing it would alter behaviour slightly if the reference were cleared between the two calls, so it is out of scope here.

Other classes get the same treatment at the same time, with constructor parameters and locals renamed for readability. This is a pure rename, so the tests I'd want are existing behaviour checks rather than new ones. Queued entries for a given view should still be removed. A bitmap should still be displayed only when the view's tag matches the URL. A cache-only load with a null view should still not touch the view.